The node info consumer calls the repository's recording method under a name that no longer matches the repository, the same mismatch other consumers such as the radio config one have. Node info should still be logged as its initial values before health data overwrites them.

Right now NodeInfoConsumer builds a DetailedNodeInfoModel from the view model's nodeStatus and serialNumber and immediately hands its toString() to viewModel.repository.record under the "nodeInfo" key. Only after that does it overwrite serialNumber with the health message's node serial number and fill in firmware. The repository's recording entry point is now reached as b, which is what RadioConfigConsumer uses for "radioConfig", so the record call here no longer lines up. The name b is unclear, but I match it rather than add a record alias, so every consumer goes through one method.

Only the call name changes. The key, the argument and the call's position before the health fields are assigned stay as they are, so the comment about logging only the initial values still holds. A test should check that the "nodeInfo" entry carries the constructor's serial number, not the health message's, and that firmware is not yet set when the entry is recorded.